The product index fragment calls its list, banner and logging libraries through short, meaningless names such as `Z`, `h`, `r`, `j`, `e`, `c0`, `t`, `z`, `y`, `m`, and types like `d_2.f_2` and `a_2`. Nobody can tell at a glance what the screen does, and the file reads differently from neighbouring screens that use the libraries' descriptive names. The fragment should use the libraries' public, self-describing API throughout, along with the project's usual logging and request-callback types. Its behaviour should stay exactly as it is, so the code can be read and maintained safely.

Right now the fragment builds an easyrecyclerview list, adds a divider and a header view that holds the banner and icon grid, and handles item clicks, paging and the banner's lifecycle. Almost every library call uses a name that says nothing. `adapter.Z(this)` is the click listener. `adapter.h(new d_2.f_2(){ a(...); b(...) })` adds a header with create and bind hooks. `j()` returns the data list, `r(position)` returns one item, `e(items)` appends and `c0()` stops load-more. On the banner, `t()` and `z()` pause and resume it and `y(data, ...)` sets its pages. Logging goes through `DebugTrace` and `Logger`, and the tag lookup uses `ResponseCallback` with `onError`.

The problem is readability, not behaviour. With these names, the comments are the only guide to what a line does. The other screens, including the CN product list fragment, the CN product list activity and the information feed activity, are being moved to the same readable names, such as `setOnItemClickListener`, `addHeader`, `RecyclerArrayAdapter.ItemView` with `onCreateView`/`onBindView`, `DividerDecoration.setDrawLastItem`, `addItemDecoration` and `getItem`. This file should match them so the codebase is consistent.

My approach is a one-to-one rename, not a restructure. Each cryptic call maps to the library method that does the same thing. `DividerDecoration` keeps the same colour and spacing arguments, `setDrawLastItem(false)` replaces `g(false)`, and `scrollToPosition(0)` replaces `m(0)`. The header becomes an anonymous `RecyclerArrayAdapter.ItemView`, and the banner page factory becomes `MZHolderCreator` with `createViewHolder`. For logging, `KLog.d()` replaces `Logger.logMethod()`, `KLog.i` replaces `Logger.info`, and `KLogUtil.printLine` replaces `DebugTrace.mark`. The tag lookup switches to `ResultCallback` with `onFailure`, the type the sibling screens use for `FollowApi.getBaseInfo`. I am avoiding restructuring because the task is a readability change with no behaviour change. Mixing in fixes would make that hard to verify.

I need to watch the edge cases the code depends on. The click guard compares `position` against the adapter's data size, so `getAllData()` must return the same list `j()` did. Otherwise taps on header or footer rows could reach `getItem` with a bad position. `IconClickHandler` is built from the icon adapter's data list both when the header is created and again in `success4Icons`. That second call must keep reading the list after `addAll(beans)`, so the handler sees the refilled list. The load-more stop still fires when `items` is null or shorter than 20. The banner's pause in the hidden path and start in the visible path must keep their null checks on `bannerView`. The duplicate `setOnItemClickListener(this)` calls already exist, and I'm leaving them alone here. The `cn.pelvitec.bacaoo.R(...)` call near `addAll(items)` has an unclear form, and it still needs a look on its own.

Beyond this file, `ResultCallback` has to exist in the `cn.pelvitec.dafa.api` package with an `onFailure(String)` hook, plus whatever success hook the body further down overrides. `FollowApi.getBaseInfo` has to accept that type. The KLog library needs to be on the classpath. The other screens that use the same adapter, decoration and banner APIs are being renamed the same way, and any remaining ones probably need the same treatment.

A test should confirm the list still shows one header with the banner, the divider skips the last item, and tapping a data row opens the right item while out-of-range positions do nothing. It should also check that a short page stops paging, the banner pauses and resumes with visibility, and a failed tag lookup shows its message as a toast.